The pet-reset audio step in PetResetAudioFragment does not match the other audio setting fragments. It still asks the adapter for its switch state with currentAudioSwitch() and asks the update button whether it canUpdate(). Those fragments now read the adapter's audioSwitch property and call isButtonEnabled() on the button. This step should follow the same names so it keeps compiling and keeps behaving the same way.

When the step is asked to finish, the fragment emits true right away if it was skipped. It also emits true if the saved audioSwitch5 equals the adapter's current switch state, since nothing was edited. Otherwise it clicks btnUpdate, but only when the button says it can update. The sibling fragments (the P3 reset step and the P2/P3 bind-setting steps) now read adapter.audioSwitch and call btnUpdate.isButtonEnabled(). Their old names were isActive() and canClick(). So the shared adapter and button API has probably been unified, and currentAudioSwitch() and canUpdate() likely no longer exist or are being retired.

The fix is to rename both call sites and leave the branch order and emitter calls alone. I am not adding a wrapper or keeping the old names. A test should check three cases. Skipped or unchanged switches complete the emitter with true. A changed switch with the button enabled triggers callOnClick. A changed switch with the button disabled does nothing.